The app selection dialog no longer matches the app model. Each installed app's check state is now a property named `checked` on `LocalAppInfo`, and the list row binding already uses that name. The dialog still reads and writes the old name, so it breaks. The dialog should again track checks correctly in every path: cancel, back, confirm, and the initial count in the title. Separately, code outside the dialog needs a way to learn how much top padding the full-screen content needs so it sits below the status bar.

`SelectAppDialog` works with `localApps` through the check flag in several places. The cancel path unchecks every app before dismissing, and the negative button does the same. The positive button filters the checked apps, dismisses if there are none, and otherwise calls `selectListener.onAppsSelected` and then unchecks only those apps. The title's `selectedCount` counts apps already checked when the dialog is built. All of these use `isChecked`, but `AppViewHolder` now reads and writes `appInfo.checked`. So the model property is probably `checked`, and every use here has to follow. I'm renaming the uses rather than keeping an alias on the model, so there is only one name for the state that the holder and the dialog share.

The dialog's companion object already holds `itemWidth` for callers that have no instance. I'll add a status-bar-based top padding there too, computed from `DimensionUtils.getStatusBarHeight(false)`. It is a function rather than a stored value, so it is read each time it is needed. What the `false` argument controls is unclear to me, and I should confirm it against `DimensionUtils`.

The behaviour to keep is subtle. Confirming with nothing checked just dismisses, and the lateinit `selectListener` is touched only when something is checked. After confirming, only the chosen items are cleared. A test should cover four things. Cancel and the negative button leave every item unchecked. Confirm passes exactly the checked items and then clears them. Leftover checks show up in the title count. The top padding equals the status bar height.